In the account register-or-login screen, the private helper that forwards to the presenter's submit is called doLogin. It is also used from the registration path, so the name is misleading. Rename it so it reads as a neutral submit of either flow.

The helper does one thing: it calls presenter.onSubmit(). The click handler reaches it from two branches. One is account login through jq_login_btn. The other is a branch that first checks the agreement and shows the common_agree_toast message if it is not accepted. That branch probably belongs to registration, since the fragment handles both. The name doLogin suggests login-only behaviour. The presenter's own method is onSubmit, which already decides what to do, so a matching name like submit fits.

This is a pure rename inside the class. The method is private, so only the two call sites in the click handler need updating. The agreement check, its early return, and the presenter call stay the same. I still need to search the file for any other reference to doLogin. No test needs to change: both buttons should still end in a single onSubmit call, and the agreement guard should still block it.